The model classes in the actions package carry generic names such as ContainerHolder, GroupCanvas, ChildModel and ChildrenList that say little about what each widget is. Operations that refer to them should use clearer, widget-specific names so the event-removal code reads correctly and stays consistent with the model.

In RemoveEventCasesOperation the constructor starts with the element itself as the target. When the element is a ContainerHolder, it swaps the target for that element's container, since event cases live on the container. The type is being renamed to TabbedBox, so the import and the instanceof check with its cast have to follow, or the class will not compile. The behaviour stays the same: a TabbedBox still redirects to getContainer(), and every other element is still its own target. The projectModel comment and its logic are not touched.

The same pattern shows up in RemoveEventOperation and NavigationCaseOperation, and those get the same edit. So do RefreshPropertiesOperation and StyleOperation, which also use the other renamed types. Javadoc that names the old type has to be updated as well. A test should check that removing event cases from a TabbedBox still acts on its container, and that a plain element stays its own target.